The Google Fit connection screen gets its device-by-type lookup by casting whatever the devices-connection scoped provider returns. If that provider is ever bound to another type, opening the screen crashes with a ClassCastException. Other factories, such as device help, are already moving off that provider. The member-activity repository and the sync-preferences stores also come through accessors that are being reshuffled. I want this factory to build what it needs directly from the app component, so the screen keeps working as component bindings change.

Today the provider takes the LoadDeviceByTypeUseCase from appComponent.devicesConnectionScopedProvider2.get() with an unchecked cast. The comment there already warns that the cast throws if the binding changes. DeviceHelpFactory is dropping the same provider in favour of a new LoadDeviceByTypeUseCase over createDevicesRepository(). So I'll do the same here, building the use case from appComponent.appComponent.createDevicesRepository(). That removes the cast entirely instead of guarding it. The cost is that each view model gets its own devices repository rather than a scoped one. I still need to check that LoadDeviceByTypeUseCase or the repository keeps no state that callers expect to be shared.

The two AlleLixStore instances currently come from SingletonComponentImpl.provideAlleLixStore. I'll construct them with new AlleLixStore(). The existing comments already say the view model's SyncStatPreferencesUseCase and the loader's are separate instances, and that stays true. Whether the old static helper handed back one shared store is unclear. If AlleLixStore caches anything in memory, two fresh stores could diverge, so that needs a look before I rely on it. The member-activity repository moves from getMemberActivityRepository() to getRepository3(). I should confirm that accessor returns the same MemberActivityRepository binding, not some other repository of that type. GetDeviceConnectionsUseCase and the static provideLoadDeviceConnectionUseCase helper stay as they are.

A test should build the view model through this provider and check that it does so without touching the scoped provider. It should show that the device lookup is backed by a repository from createDevicesRepository(). It should also pin down that the loader and the view model hold distinct SyncStatPreferencesUseCase instances.